The stat-record code in CommonUtils casts the record's entries to LinkedHashMap<String, String> under an unchecked-cast suppression, in both the read path and the append path. This produces compiler noise and hides real type problems. It should use the entries as they are declared, with no behaviour change.

In both places, getStatRecord(context) returns a record, and its entries are cast to LinkedHashMap<String, String> with @Suppress("UNCHECKED_CAST"). The code then relies only on map operations: the emptiness check on the read side, and on the append side the size check that empties the map once it holds more than 20 entries. The entries field is probably already declared with the right key and value types, so the cast does nothing except silence a warning that should not exist. I am dropping the cast and the suppression and letting the declared type flow through, which matches the same cleanup of no-op casts elsewhere.

One thing still needs a look. I have to confirm that entries is declared as a mutable map of String to String, since the append path clears the map and writes to it. If it is declared read-only, this will not compile. Insertion order also has to survive if anything depends on it. A test should pin down two things: a record with more than 20 entries is emptied before the append, and an empty record returns early.